The view binding for the worker score list item, WorkerScoreAdapter's ViewHolder, looks up each of its views through a helper with the unclear name Utils.b. Nothing at the call site says that the lookup requires the view to exist or that the result is cast to the field's type. The same pattern appears in many other binding classes in the app. The binding should read like standard view-binding code, so that anyone maintaining it can see at a glance what each lookup guarantees. The ten bound fields, their view ids and their error descriptions should stay exactly as they are.

Today the constructor of WorkerScoreAdapter$ViewHolder_ViewBinding stores the target and then assigns ten fields, txtUserPoints through richLinkView. Each assignment calls Utils.b with the source view, an R.id constant, a "field '…'" description and the expected class (TextView, CardView, LinearLayout or RichLinkView). The name b tells a reader nothing. From the arguments it looks like a required lookup with a typed cast, but that has to be inferred, and nobody should have to guess that a missing id will probably throw.

The fix is to call Utils.findRequiredViewAsType with exactly the same four arguments, so each line states both the requirement and the cast. The ids, description strings and classes stay the same, so the only difference for users should be the readable method name. Sibling bindings such as TaskActivity_ViewBinding already call Utils.findRequiredView by name, which suggests findRequiredViewAsType is the intended counterpart. I could add a small local wrapper or switch only some lines. I won't, because a mixed style across this file and the others is exactly the confusion I want to remove. Every binding in the set gets the same treatment: WorkerCategoryAdapter, WorkerCategoryBroadcastAdapter, ConferenceWorkerCategoryVH, FollowViewHolder and ProgressActivityAdapter.

There is one edge case I need to check. Some sibling files reference R.Id instead of R.id, and those need correcting while I'm there. Here R.id is already used, so only the method name changes. I also need to confirm that Utils actually provides findRequiredViewAsType with this parameter order, and that it returns the generic type, so the assignments to TextView, CardView and RichLinkView fields compile without casts. The unbind method below the constructor is not part of this work and should keep clearing the same fields.

A test should inflate the worker score item layout, construct the binding, and assert that all ten fields are non-null and of the expected types. A second test should inflate a layout that is missing one of those ids and check that binding fails with an error naming the field, such as "field 'txtUserPoints'", rather than leaving the field null.